The Confirmar and Cancelar buttons on the opening-balance editing panel are wired to listener classes whose names say only "first" and "second". That hides which button each one handles. Give them names that say plainly which button they serve, so the wiring reads at a glance.

Right now botaoConfirmar gets a SaldoInicialFirstActionListener and botaoCancelar gets a SaldoInicialSecondActionListener. Each is built with the panel and forwards the click to it. The ordinal names tell a reader nothing. To know which one calls botaoConfirmarActionPerformed and which calls botaoCancelarActionPerformed, you have to open the listener. The same pattern appears in the sibling panels, such as Aquisicao, Alienacao, PainelMoeda and the parcela panels, so I'm renaming across them together.

I'll replace the two classes with ones named after the buttons. Each is a small package-private final class in serpro.gcme.gui.especie that holds the panel and forwards the ActionEvent to the panel's action method. Behaviour stays identical; only the names change. I'm keeping separate named classes rather than folding them into anonymous inner classes or lambdas, to keep the structure the other panels use. I still need to check that nothing else refers to the old class names before I delete them. A test should click each button and check that the matching panel method runs.